The factory methods in AdSessionContext, createFromScripts and createForWebView, open with empty conditional blocks on constant arithmetic. These blocks do nothing and only clutter the code, which makes the real argument checks harder to read. They should go, and behaviour must stay exactly the same.

Each of the two factories begins with two statements of the form if ((a + b) % b <= 0) {}. Both operands are constants and the body is empty, so whatever the condition evaluates to, nothing happens. No side effect can come out of the condition either, because it is plain int arithmetic on literals. Deleting these blocks therefore cannot change what createFromScripts or createForWebView return or throw. The first real statement in each method stays the StringDecryptor lookup, followed by the non-null checks run through ReflectionDispatcher. The same dead pattern appears in Partner, SessionTracker, VolumeObserver, UrlResponse and NativeAdSession, so I am clearing it everywhere in one pass rather than leaving the style half-applied.

I am not touching the checks, the decrypted labels, or the order of the dispatcher calls. The comment saying that a null script list would make the constructor treat the session as HTML still holds as written. An existing or new test only needs to confirm that both factories still reject null arguments and still build contexts as before.